The Now Playing screen misbehaves in three ways. If the screen is closed while a song is paused, the media player does not seem to be released. If the last-played file can no longer be opened, the play controls still come back enabled even though nothing can play. Playing the same beat twice probably leaves two tickers driving the flash. Closing should free the player, a file that will not open should leave the controls off, and replaying a beat should keep a single ticker. Each case should have a test.

When NowPlayingFragment restores the last-played song, it resets the player, sets the data source from LastPlayedMediaUtils.getURIPlayed() and prepares it inside a try block. An IOException is only printed. After that, the buttons are enabled whenever that path is non-empty, so a file that has been deleted or moved still gives live controls. I'll record whether prepare actually succeeded and enable the buttons only when it did and the path is non-empty. Any other result goes to the existing else branch. Checking that the file exists first would be weaker, because a file can exist and still fail to open. The prepare outcome is the real signal.

The release path needs a look. The fragment probably frees the player only in some states, so a player that is paused at teardown may be left alive. The replayed beat also needs a look: playBeat probably starts a new ticker without stopping the one already running. Both causes are inferences I still have to confirm in the fragment.

For the tests, I'll extend the existing play-and-resume scenario in NowPlayingTest. I pause, keep a reference to the player, and register an IOException for the c.mp3 path under MUSIC through ShadowMediaPlayer.addException. Then I pause, stop and destroy the controller and assert that the old player's shadow state is END. Starting the screen again with startLocal should leave imgPlaying disabled. In the ticker test, I call main.playBeat(beat) twice before pausing. The existing tick-by-tick colour expectations then fail if a second ticker toggles the flash too.